The shared helper class that nearly every screen uses for inflating layouts, showing and dismissing the progress dialog, and reading values out of JSON responses has a name that says nothing about what it does. It reads like a platform-version shim for view groups, so anyone new to the code is confused about where these helpers live or whether they are safe to call. I want the class to have a plain, descriptive name, with every screen and item view using it. Behaviour should not change at all: same dialogs, same parsing, same defaults.

Right now the donation fragment, and probably most other screens, call a static helper class named ViewGroupUtilsApi14 for a wide mix of jobs. In the donation fragment alone it inflates the header layout, shows and dismisses the loading dialog around each of the three list calls, and pulls typed values out of JSON. Those values are integers with and without a default, strings, URL strings, doubles, nested objects, arrays and array elements by index. Other call sites also use a three-argument show and a puts method for writing a value back into a JSONObject. Where the name came from is unclear. It suggests something tied to an API level and to view groups, and almost none of what the class does fits that.

The problem is the name, not the code. Every reader has to learn that this oddly named class is the project's general view-and-JSON utility. The name also makes it look like something that should not be touched or extended. I'm renaming the class to ViewUtil. It is short, it matches the other helpers such as FormatUtil and SPUtil, and it stays in the same util package. Only the class name changes, so each call site just swaps the class reference.

I considered a lighter route. I could keep the old class as a thin deprecated wrapper that forwards to the new one and migrate callers over time. I also considered splitting the JSON getters out from the dialog and inflate helpers, since they are really two concerns. The wrapper keeps the confusing name alive in the codebase with two ways to call everything. The split would be a design change that touches far more than naming and needs its own review. A straight rename across all callers is mechanical and easy to check by compiling. It also leaves one name to learn.

The part to be careful about is completeness. Every overload has to carry over with the same signatures and the same default handling. That covers getInteger with and without a default, getJSONObject by key and by index, and both forms of show. Otherwise a call site might quietly resolve to a different overload or fail to compile. In the donation fragment that means the header inflate, the favourite-artist check that reads artist_no from the stored profile, the row builder's many field reads, and the three list callbacks. It also means setMyVoteCountPoint, which reads vote_cnt and point. The same applies in the item views, the event fund fragment and the star room activity, and in every other file that imports the old class. Any reference left behind breaks the build, except in code not compiled on the usual build path. So I'll search the whole project for the old name, not only the imports.

None of the logic around these calls should move. That includes the sort that puts the favourite artist first, the date trimming to the first 10 characters, and the tab-dependent choice of artist number. The same holds for the dialog being dismissed on both failure and response. I won't touch any of that, so the only risk is a missed or mistyped reference.

For testing, the main check is that the whole project compiles with no remaining reference to the old class name. If there are unit tests for the helper's getters, they should move to the new name and still pin down the existing default behaviour for missing keys. Beyond that, a quick manual pass over the donation tabs and a vote should confirm that dialogs and list contents look the same as before.